When a user taps a failed-message notification, the main screen opens that space's chat, which is correct. But when the user comes back to the main screen later, for example after the activity pauses and resumes, the same chat opens again. The notification should open its chat exactly once. Two related problems should also be fixed. After a guest login for a foreign environment, the external action should run on the main thread. Entering a newly created call space should keep track of whether it belongs to the auxiliary session.

In the branch of MainActivity's intent handling that enters a space from an intent, before the isSignInToStartConferenceIntent check, the code enters the space with the session but leaves the intent in place. Any later pass over the intent, probably on resume, sees it again and opens the chat a second time. I'll call clearIntent() right after that entry so the intent is used once. I'm assuming clearIntent() already exists and other branches use it, but I'll check that it really resets what the resume path reads. The test should open MainActivity from the notification's content intent and assert that GroupSpaceActivity starts with the team's space id. It should then pause and resume the activity and assert that no further activity starts within a bounded wait.

While I'm here, two nearby problems. In the foreign-environment guest login, the coroutine runs on Dispatchers.Default, and only the failure handler moves back to the main thread. processExternalIntentAction, which probably touches UI and navigation, is called off the main thread. I'll wrap it in withContext(Dispatchers.Main) and update the comment. The login itself stays on Default. Separately, when entering a newly created call space, EnterRegularSpaceOperation is built without the auxiliary flag, even though the session comes from getLoginSession(result.newCallSpaceAuxiliary). I'll pass auxiliary = result.newCallSpaceAuxiliary so the operation matches its session. I still need to confirm that EnterRegularSpaceOperation accepts that parameter.